The coin top-up screens, the recharge list fragment and the top-up activity, each answer to RechargePresenter with their own method names for the same callbacks: root view, resources, load error and promotion time. The presenter cannot drive both the same way. Both pages should follow one page contract so one presenter works with either, with no per-page glue.

Right now RechargeListFragment exposes getContentView, getHostResources, onLoadError and onPayCallback. ActivityCharge uses getTitleBarParent and stopLoading for the same roles. The behaviour matches: a view that holds the tip texts, which may be null, the page's Resources, a failure report, and the running promotion's countdown with its start and end text. Only the names differ, so the presenter has nothing shared to call. I'll give both pages the ChargePageView names: getRootView, getPageResources, showRefreshing, showError, showChargeList and showActiveTime. Keeping separate names and bridging them in the presenter would leave two parallel sets of callbacks to maintain.

The method bodies stay as they are. getRootView still returns rootView. getPageResources still returns getResources(). showError still posts to the main handler and checks the activity inside the runnable. showActiveTime stays empty in the fragment. In showRefreshing, the fragment's posting handler field is now called handler instead of mainHandler. That field probably lives in BookStoreFragmentBase, so I need to check its rename there. The null guard stays in place, so with no handler the indicator is simply not shown. A test should drive a RechargePresenter against each page through the interface. It should confirm that showError reaches the error path, that showRefreshing does nothing when the handler is null, and that a null getRootView is tolerated.